On the card-creation screen (VCardCreateinfoActivity) and several sibling card screens, the navigation bar's back button does nothing useful when tapped. Tapping it should leave the screen the same way the system back key does, so users aren't stuck or confused.

Right now onCreateHeader in VCardCreateinfoActivity builds the header with a NavigationBuilder that only sets the title to tcard_create_card. No back listener is attached, so tapping the bar's back arrow probably has no handler and does not close the screen. The same pattern sits in the other BaseStyleTitleActivity subclasses in the card module: CardEditInfoActivity, VCardEditInfoActivity, QRCodeActivity, QRCodeTmailActivity, CardCustomFieldActivity, SettingImageActivity, CardPhotoPreviewActivity and TmailQRCodeListActivity. All of them need the identical fix.

I'll chain setNavigationBarListener onto the builder with an INavigationBarBackListener whose onBackClick calls onBackPressed(). I route through onBackPressed rather than calling finish() directly. That way any override that saves or confirms state on back also runs for the on-screen button. It is worth checking whether BaseStyleTitleActivity could supply this default once. For now I keep the change local so each screen's behaviour is explicit. A test should tap the bar's back button and assert that the activity finishes, just as the hardware back key does.